The screen that links and unlinks Google and Microsoft accounts no longer builds against the current app code. The host activity base class now takes a type parameter. The session's stored Google and Office account values can be null. Unlinking a drive now expects each provider's own callback type, not a shared OAuth one. The screen should build again and behave as before: show the linked email and a disconnect link for each provider that has an account, and leave the connect button in place when there is none, including when the value is missing.

Today the fragment gets officeLogin and googleLogin by checking whether its activity is a BaseActivity, and returns null otherwise. Now that BaseActivity is generic, that bare type check no longer compiles. I'll use a star projection. I only read officeLogin and googleLogin from the activity, so its type argument doesn't matter here. The non-BaseActivity case still yields null, and the safe calls on unlinkDrive remain no-ops.

AppSession.currentUserGoogleAccount and currentUserOfficeAccount now seem to be nullable, so calling isNotEmpty on them fails. I'll switch to a negated isNullOrEmpty. A null value then behaves exactly like an empty one: the provider's views stay as inflated, with the connect button showing and no email. I'd rather do this than default null to an empty string at each call site, because the condition then states the intent directly. Inside the branch the smart cast lets the value go straight into the email TextView.

The unlink handlers cast the fragment to OAuthLogin.OAuthDriveCallback. unlinkDrive on each provider now appears to take its own interface, so I'll cast to OfficeLogin.OneDriveCallback and GoogleLogin.GoogleDriveCallback. That cast only holds if the class actually implements both interfaces. I still need to check its supertype list past BaseFragment2 and its callback overrides, or the tap will throw at runtime instead of failing at compile time. The comment says both unlink callbacks hide the wait indicator, so those overrides must exist under the new interface types.

Tests should pin down four things. A null account and an empty account both leave connectGoogle and connectMicrosoft visible. A non-empty account hides the button and shows the email and the disconnect link. Tapping disconnect calls unlinkDrive with the fragment as the provider-specific callback. With a host that is not a BaseActivity, the disconnect taps show the wait indicator but never reach unlinkDrive.